The search and scan tasks call helpers whose names say nothing, u.e.a.a.e for the null-parameter check and t.d.b.d.a.T for sorting result lists, so a reader cannot tell what they do. These calls should use the clearly named Kotlin standard library equivalents, so the null check and the sort are readable and behave as before.

In SearchCutterTask.doInBackground, a null params array goes to u.e.a.a.e("params") and then throw null. After the scan, t.d.b.d.a.T(activity.files) runs before the list is copied into AudioListAdapter2. Both names are unclear. From how they are used, the first is probably a parameter null check that reports "params", and the second probably sorts the list in place. I will switch to Intrinsics.checkNotNullParameter(voidArr, "params") and CollectionsKt.sort(activity.files). These are the standard Kotlin helpers, and their names say what they do. I prefer them to Collections.sort because the other tasks already lean on the Kotlin runtime, and I want one consistent pair everywhere.

I keep the throw null after the check, so a null array still ends in an exception. The sort has to finish before the ArrayList copy so the rows show up in order. The same swap is needed in the sibling search and scan tasks. The folder-scan tasks only need the Intrinsics import. A test should check two things: a null params array still throws, and the adapter receives the files in sorted order.